The generated factories, DetailFactory in app.wiring.screen2 among them, are written against a project-local Provider2 type and a Factory type from scattered packages. They should use the standard javax.inject.Provider and dagger.internal.Factory so they plug directly into Dagger's component wiring without adapters.

Right now DetailFactory implements a Factory imported from a local factory package. It holds, takes in its constructor and accepts in its static create method a Provider2<MerchantMenuOverallInfoModelMapper>. Other factories in the codebase use Factory and Provider2 from different local packages (inject, injection, factories, app.logging and others). That inconsistency is the problem. Dagger-generated components hand out javax.inject.Provider instances and expect dagger.internal.Factory implementations, so these local look-alikes either need bridging or will not typecheck.

The fix is a plain type swap. I import javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and create(). I keep the field name, the constructor and the factory method shape, so callers only change what they pass in. I am not adding an adapter from Provider2, because that would keep the duplicate abstraction alive. The same swap goes through the sibling factories, including those that use fully qualified names in their signatures. Afterwards I still need to check whether any caller builds a Provider2 by hand. A compile of the wiring module, plus a test that get() returns a fresh MerchantMenuOverallInfoFactoryDefault each call from a javax Provider, pins the behaviour down.